Across the app, the code that handles the list of installed applications and the settings rows uses raw List, ArrayList, Iterator and ArrayAdapter types. Every read needs a cast to ApplicationInfo or SettingsItem, and the compiler warns about unchecked operations. Package names are also passed through a redundant toString(). The code should be type-safe and free of these warnings, with no change in behaviour.

In WelcomeActivity, apps is a raw List. loadInstalledApps fills it from packageManager.getInstalledApplications and casts each element back to ApplicationInfo, and the preference-seeding loop uses a raw Iterator with another cast. ApplicationInfo.packageName is already a String, so calling toString() on it does nothing. I'll type apps, packs and the iterator as ApplicationInfo collections and drop the casts and the toString() calls. The keys stay bare package names, so values already stored are still found. The other readers use the same keys: AppListAdapter, AppToggleListener, AllAppsActivity and probably Notifier.shouldNotify. I considered suppressing the warnings instead, but generics give the compiler something to check, and the casts are pure noise.

The same cleanup has to reach the other places that use raw types. AppListAdapter becomes ArrayAdapter<ApplicationInfo>, and its getItem returns ApplicationInfo, which is a legal covariant override. SettingsAdapter and SettingsActivity.buildMenuItems move to SettingsItem. AppToggleListener loses its cast, and AllAppsActivity loses the toString() calls. Behaviour should not change. WelcomeActivity still seeds launchable apps as true, while the adapter and AllAppsActivity default to false. A test should check that a package seen for the first time is stored as true and that an earlier choice survives a reload under the same key.